In the pre-simple-finance creation screen, the input that holds the expected amount is named in the code as if it held an account name. The screen asks for "预计金额", filters the input with a money filter, sends its value as the money amount, and fills it from the record's reimbursementMoney. Anyone reading the activity is misled, and a comment is needed just to explain the mismatch. The code should name this field for what it holds, the expected money, so intent is clear without the comment. User-visible behaviour must stay exactly the same.

Today the activity declares a public EditText etAccountName and binds it to R.id.et_account_name. It is used four times. In setup, a MoneyValueFilter is applied to it, next to a comment saying it holds the expected amount that is sent as reimbursementMoney. During validation, an empty value shows the toast "请填写预计金额". When building the upload, its trimmed text becomes the local money value. When a loaded detail has a non-empty getReimbursementMoney(), that value is written back into it. Every use treats it as a money amount, so the name is the only thing wrong, and it is why the explanatory comment exists.

I'll rename the field to etExpectedMoney in all four places, plus the declaration and the findViewById assignment. Then I'll drop the comment, since the name now says what the comment said. I'm leaving the layout id et_account_name alone. Renaming it would mean editing the XML and any other code that refers to that id, which widens the change past this file. The Java-side name is the part that confuses readers of the logic, so a mismatched resource id is tolerable for now and can be cleaned up separately.

The field is public, so other classes could reference etAccountName directly. Before finishing I need to search the project for etAccountName and make sure nothing outside this activity uses it, such as a presenter reaching into the view. If something does, it needs the same rename or the build breaks. The compiler will catch any spot I miss, because the old name stops existing.

Nothing changes at runtime. The same view is found, the same filter is applied, the same toast text appears on empty input, the same value goes into the upload, and the same value is restored from getReimbursementMoney(). A test should confirm three things. Entering an amount and committing sends that amount. Leaving it empty still shows the expected-amount toast. Opening an existing record fills the field with its reimbursement money.